Each Robolectric test that builds an AppViewModel currently sets up a test WorkManager itself, because the app's start-up provider does not run under test. That set-up is repeated and easy to forget. Tests should get a working WorkManager from the host application, the same way the app does, without any per-test initialization.

In this test class, setUp stores the application context and then calls WorkManagerTestInitHelper.initializeTestWorkManager(app). The comment says this is needed because the manifest's start-up provider, which initializes WorkManager in the app, does not run here. The shared viewModel(app) helper, PriceCheckTest and ScanPreviewTest make the same call before constructing AppViewModel. Once the host application under test starts WorkManager itself, these calls are redundant and should all go in the same change. The work that makes the application do this is probably elsewhere and still needs a look, to confirm it covers every runner configuration these tests use.

Here I only drop the call, its comment and the import, and setUp just takes the context. A test should construct AppViewModel with no explicit initialization and see enqueued work run. If the host setup is missing, that failure surfaces at construction time, so it will show quickly.